When a logged-out user taps the alarm action on a best-item cell, the app still opens the old `LogIn` screen. The same prompt in the other home-shopping and daily-food cells should open the new WebView-based login screen, `LoginWebViewActivity`, so users get one consistent login flow.

Right now, `AlarmBestItemCell` checks `AppStateHolder.INSTANCE.isLoggedIn()` before handling the alarm tap. When the user is logged out, it shows the "로그인이 필요합니다." toast and starts an intent to `LogIn` with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The login screen is moving to `LoginWebViewActivity` in `com.ebay.kr.ralmelix.common`, and the matching redirects in `TimetableVodItemCell`, `WelmeTecHomeFragment`, `BestCell`, `EventCell`, `DailyFoodCell`, `PlayInfoCell` and `AlarmLoginContainerCell` are all being switched the same way. This cell has to follow, or it becomes the one place that still opens the old screen.

I'll swap the import and the intent target only. The toast, the reorder flag and the early return stay as they are. Keeping `REORDER_TO_FRONT` means an existing login activity is brought forward rather than stacked again, and it matches the sibling cells. I'm not adding a shared helper, because each call site builds its intent inline today. I still need to confirm that `LoginWebViewActivity` is declared in the manifest and behaves correctly with that flag. A test should check that a logged-out tap launches `LoginWebViewActivity` with the reorder flag and does nothing else.